The search dialog's song callback switches on bare numbers (456, 123, 345, 200, 146), as do the other song-list screens, which use 0, 1 and 2. Nothing ties these numbers to the adapters and tab fragments that send them, so a reader cannot tell what each means, and changing one sender quietly breaks dispatch. Each action code should be defined once, in the component that emits it, and every handler should refer to that definition.

The onSongChooseListener in SearchDialogFragment dispatches on raw integers. 456 opens SongDetailDialogFragment. 123 cancels the pending searchRunnable and starts PrepareActivity. 345, 200 and 146 trigger load-more for songs, singers and YouTube. These values are probably produced by the song search adapter and by the song, artist and YouTube tab fragments. I want each handler case to name the constant owned by its emitter: SongSearchDataAdapter.DETAIL_SONG and SING_SONG, TabSearchSongFragment.SEARCH_MORE_SONG, TabSearchArtistFragment.SEARCH_MORE_SINGER, and TabSearchYoutubeFragment.YOUTUBE_LOAD_MORE. I am not gathering them in a shared codes class, because keeping each constant next to the code that sends it makes the connection obvious. The constants must be static final compile-time values, or the switch will not compile. I also need to import SongSearchDataAdapter.

The same cleanup covers the other screens. The 0, 1 and 2 cases move to SongAdapter.DETAIL_SONG, SING_MODE and REMOTE_MODE, and RecordPager uses UserRecordsAdapter.DETAIL_SONG. The emitters must also be switched to pass these constants, or the two sides can drift apart again. Each constant has to keep its old numeric value so behaviour stays the same, and a test should confirm that every code still reaches the same branch, including the removeCallbacks call on sing.